The Resident Assessment Form step in the person-centred records instrumented test only checks the easy case. It picks the second option on both items and expects a total of 5. It taps buttons directly without making sure they are on screen, even though the Continence item sits below Mobility and may need scrolling. It also never checks the score category. I want the test to choose "Usually incontinent" for Continence, for a total of 6. It should reach each control the way a user would, confirm the item names, option labels and category, and check the saved choices when the form is read back.

Right now the test opens the Resident Assessment Form by voice and asserts that dynamicLayout has two children. It calls performClick on radioButtonB of each child, asserts "TotalScore 5", and clicks save. After reopening, it checks that radioButtonB is checked on both items and that the total is still 5. performClick on a view fires whether or not the view is visible. So the test would pass even if Continence were pushed off the bottom of the dialog where a carer could not tap it. Choosing the same column on both rows also means a mix-up between items, or between option indices, could go unnoticed. The category text is never looked at.

My plan is to send every interaction through CuraRun.reached, which I expect brings the view fully on screen and returns it typed. Before tapping anything I call CuraRun.describeRows on the items, so a failure log shows what the rows held. I assert that the second row's ratingName reads "Continence", so I know which row I am working on. Mobility keeps radioButtonB (2 points). For Continence I move to radioButtonC and assert its label is "4 pts\nUsually incontinent" before clicking. That pins the points value and the wording, and the option is no longer the same column as the first row. The expected total becomes "TotalScore 6", and scoreCategory should read "Category I"; I still need to check that 6 really falls in that band. The save button also goes through reached, since it sits at the bottom of the scrolled content.

On the readback I change the Continence check to radioButtonC, reached first. I assert that it is checked and that the total is 6 again. That proves the server round trip kept a non-default, differing choice per item. The Mobility check can stay a direct cast, because it is the first row. The close button stays a plain click.

Apart from this test file, nothing else should have to move, provided CuraRun already offers reached and describeRows with a generic return type. I'll confirm that before relying on the CompoundButton assignment. The stub server's handling of SaveResidentAssessmentForm and the later read is probably generic enough to echo back option C, but I should verify that it doesn't hard-code option B.